The date range popup builds its year/month/day picker through a builder class with an unclear name, configured by a chain of single-letter calls. Nobody can tell from reading it which call sets the selection callback, the custom layout, the visible columns, the labels, the starting date, the allowed range, the container or the line spacing. That makes the popup hard to maintain or adjust. I want it built on the picker library's own time picker builder with readable, named configuration steps. What the user sees and gets should stay exactly the same.

Right now the popup builds `pickerView` with `new o66(context, OnTimeChangedListener)` and then a chain of unclear calls. From their arguments I can tell what most of them do. `q` takes the `DataAdapter` whose `onTimeChanged` writes the picked date to whichever end `endSelected` names and passes it to `listener.onDateChanged`. `j` takes `R.layout.pickerview_custom_time1` with a `CustomTimeLayout` that wires `tv_finish`. `r` takes the six-flag column mask, which shows only year, month and day. `i` takes the `base_year`, `base_month` and `base_day` labels. `e(start)` is the initial date, `n(min, end)` is the range, `f(binding.pickerContainer)` is the host view, `m(Gravity.NO_GRAVITY)` is the gravity, `k(2.0f)` is the line spacing, and `a()` builds the picker.

The fix is to construct it through the library's time picker builder and swap each of these calls for the named method that does the same job. That gives `setTimeSelectChangeListener`, `setLayoutRes`, `setType`, `setLabel`, `setDate`, `setRangDate` (spelled as the library spells it), `setDecorView`, `setGravity`, `setLineSpacingMultiplier` and `build`. Every argument stays as it is. I am not going to rework the colour and size calls (`g`, `d`, `o`, `p`, `c`, `h`, `l`, `b`) in the same step. I can't map them as confidently from their arguments, and guessing wrong would quietly change the night-skin colours or text sizes. I still need to check that the builder accepts those calls with the same meaning, so the chain keeps compiling and behaving the same.

Some things have to keep working exactly as they do now. The range still runs from `min`, which comes from `minDate`, up to `end`. The picker still attaches to `pickerContainer` rather than the window root. `setKeyBackCancelable(false)` and `show()` still run on the built object. The listener types `OnTimeChangedListener`, `DataAdapter` and `CustomTimeLayout` probably have to match what the library's builder expects, and the project dependency has to expose the builder. Both of those need a look in the other files.

A test should open the popup and check a few things. Only year, month and day columns appear, with the localized labels. `start` is preselected, and scrolling stays clamped between `min` and `end`. Each change reports the formatted date along with the correct `endSelected` flag to `onDateChanged`. The finish button in the custom layout still works, and the back key does not dismiss the picker.